Two lifecycle events do not reach the engine properly on Android. When the app is paused, the engine only learns of it on the next frame that gets drawn, and after a pause no further frames may come. Dismissing the text-input dialog with the back button never tells the engine the input was cancelled. Both should reach the engine promptly, and the tests should cover them.

Right now SurfaceView.onPause calls super.onPause and then puts a state_paused InputEvent into mRenderer's queue. That queue is drained only inside onDrawFrame, so "Paused 1" appears only together with a later "Render". GLSurfaceView stops rendering once it is paused, so the engine can miss the pause entirely. My plan is to call queueEvent with Platform.onPause before super.onPause. GLSurfaceView runs its own event queue before it stops the render thread, so the call still lands on the GL thread without waiting for a frame. Calling Platform directly from the UI thread would put it on the wrong thread. The text dialog only hooks the negative button. A back press cancels the dialog without clicking any button, so I also need an OnCancelListener that calls OnCancelled.

For the tests, the pause now happens on the GL thread without any frame. The harness needs a helper that polls until the record file exists and is non-empty, then returns engineCalls. It sleeps 10 ms between checks, for up to 500 checks. The pause tests should expect exactly "Paused 1" from that helper, and a later frame should show only "Render". The dialog test should also cover onBackPressed and expect "on_text_cancelled" followed by "Render".